The TV and radio show fragments are hard to read because of unclear names. A flag called isAFreshed is meant to say that the channel list was reloaded by the player's state listener, and that the first channel should therefore start playing. The lambda parameter tvBsData holds an API response and also names a single ListBean. updateShows takes a typeId or proid that is really a program id. The program-list callback methods are capitalised (ItemClick, RadioItemClick). Please rename all of these to say what they mean. Behaviour must not change.

In this fragment, loadStation subscribes to getTvList(1, "", 2) and names the result tvBsData. If the list is empty it returns early. Otherwise it refills tvShowList, takes the first tv_id, calls addFragment, and then calls setVideoUrl with the first entry. setVideoUrl also names its ListBean parameter tvBsData, which is the same name the response has one level up. That clash is misleading. The boolean isAFreshed is set only by the player's state listener just before it calls loadStation again. At the end of setVideoUrl it decides whether startPlayLogic runs. The name doesn't say any of that, so I'll call it isReloaded, which matches what the existing comments describe. updateShows stores its second argument straight into tvProgrameId, yet the parameter is called typeId. The doc comment even has to explain that "typeId" is stored as the program id, so I'll rename it to programId and cut the doc down to match.

I'm choosing names over restructuring. I could fold the reload flag into a parameter of loadStation, but that would change how state passes between the listener and setVideoUrl. I'd have to reason again about ordering, and about the flag staying true after the first reload. The flag is never reset today, and I'm leaving that as it is. This is meant to be a rename only. I'm also leaving tvProgrameId untouched: it is a field and other code may refer to it.

The same pattern shows up elsewhere. TvShowDetailsFragment has its own isAFreshed and an updateShows(…, proid, …), so it gets the same treatment. The TvRadioProgramCallBack interface uses capitalised method names, ItemClick and RadioItemClick. Renaming them to onItemClick and onRadioItemClick breaks every implementer. ShowH5Fragment, RadioProgramFragment, TvProgramFragment and TvShowDetailsFragment all implement it, and probably the adapter that calls the callback does too. I need to search the whole project for every caller and override, or the build fails. While I'm there I'll tidy parameter names in those implementations: station_link becomes url, ShowName becomes showName, and age becomes programName to match the interface. In RadioShowZjFragment.addFragment the loop variable tvData hides the meaning of a radio station, so station reads better there.

Edge cases are about keeping behaviour exactly as it is. The null check on resp.data.list and the early return on an empty list must stay in the same order. addFragment must still run before setVideoUrl, because initIndicatorAndPager hands fragmentList to the adapter. I also need to check that none of the renamed locals now shadows a field, since tvData is itself a field in this class. That's why setVideoUrl's parameter becomes data rather than tvData.

There is no logic to test as such. The project should compile after the interface rename. A test worth having would check that a first load leaves the player prepared but not started, and that triggering the state listener reloads the list and calls startPlayLogic. It should also check that updateShows stores the given program id in tvProgrameId.